The parameters in GmsVersionProvider carry generic names like paramString, so a reader of the constructor or of findClassByName cannot tell what each string is. Give them names that say what they hold, without changing how the class behaves.

GmsVersionProvider extends AdMobBridge. Its constructor takes a string and passes it on to super. findClassByName takes a string, checks it against VERSION_CLASS_NAME with a hashCode pre-check of -1938329210 followed by equals, and returns VersionInfo.class on a match. Otherwise it delegates to super.findClassByName. Both parameters are called paramString, which hides their role. I want to rename the constructor parameter to name and the lookup parameter to className. These names fit how each value is used: one goes to the superclass as an identifier, the other is matched against a class-name constant.

This is a rename of local parameters only. The signatures, the hash check, the equals comparison and the fallback to super all stay the same, so callers and overrides are not affected and nothing else in the project needs to change. I am not reworking the hash-then-equals check, because changing behaviour is out of scope. A test should confirm that findClassByName still returns VersionInfo.class for VERSION_CLASS_NAME and still delegates for any other name.